The command registration class is cluttered with redundant casts. Every one of the ten registrations wraps its lambda in an explicit cast to CommandRegistrationCallback, which the compiler already infers from the register method's parameter. That makes the file noisy and harder to scan, and it is out of step with the cleanup going on in the command classes themselves. I want the registrations to read as plain lambdas, with every command (spawn, tpa, the soul commands, coin withdrawal and the rest) still registered exactly as it is today, with no change in behaviour.

Right now load() calls CommandRegistrationCallback.EVENT.register ten times. Each call passes a lambda taking dispatcher, commandBuildContext and environment, which forwards straight to the matching command's static register method: BuyCMDCommand, BuyHealCommand, SoulNewCommand, ColorSoulCommand, TakeSoulCommand, SoulGetCommand, WithdarawCoinsCommand, WillingCommand, SpawnCommand and TPACommand. Every lambda carries an explicit (CommandRegistrationCallback) cast. The cast does nothing, because register's parameter type already gives the lambda its functional-interface target. It only adds width and repetition.

This is part of a wider tidy-up of the same kind. In SpawnCommand and TPACommand I'm dropping the (LiteralArgumentBuilder) cast on the argument to dispatcher.register, along with its now-unused import. I'm also dropping the ((class_2168) arguments.getSource()) casts, since the CommandContext is already typed by the dispatcher's generic parameter. In TPAActionProcedure the (int) casts on the literals 100000 and 999999 are redundant as well. In this file the matching step is simply to remove the cast in front of each lambda.

I considered going further and replacing the lambdas with method references such as SpawnCommand::register. The parameter lists line up, so that would probably compile. But it is a different kind of change, and it would alter the shape of every line rather than just strip noise, so I'm keeping the lambdas and their parameter names exactly as they are. I also considered merging the ten registrations into one callback that calls every register in turn. That would change how many listeners are attached to the event, and I don't want any behavioural difference, however small. So there stay ten separate register calls in the same order.

Type inference is the one thing to watch. Without the cast, the lambda's three parameters have to be inferred from CommandRegistrationCallback's single abstract method. Each forwarded register method has to accept those types: the CommandDispatcher of class_2168, class_7157 and class_2170.class_5364. SpawnCommand and TPACommand declare exactly that signature. The other eight I still need to check, though they probably match, since the cast version compiled with the same forwarding. If EVENT.register were overloaded, removing the cast could make the call ambiguous. That is worth confirming, but a single listener-registration method is the likely case. The imports for the command classes all stay, because each is still referenced.

There is no runtime logic to test here. The real check is that the project compiles cleanly after the casts are gone. After that, a quick smoke run on a server should confirm that every command, for example /spawn and /tpa with a player argument, is still registered and dispatches to the same procedure as before. A test that pins this down would assert that the dispatcher's root node has children for each command literal after the registration event fires.